Updating volume information through the volume agent handles CORBA failures poorly. A permission denial or a timeout is not reported as an access-denied or timeout error with its status code. Other system errors leave a broken media-management connection in place, so later calls keep failing.

Right now the update-volume method calls getVolumeInfoMF().updateVolume(mediaIds, updateInfo) and catches only NBSLOpException, which it wraps in a PortalException. CORBA system exceptions such as NO_PERMISSION or TIMEOUT escape unwrapped. Callers then see a raw runtime error rather than our access-denied or timeout exceptions. A general SystemException also leaves the cached media-management connection as it is. Other methods in this agent probably already use a fuller pattern, and I want this one to match it. NO_PERMISSION maps to NBSLAccessDeniedException with the server name and status 188. TIMEOUT maps to NBSLTimeoutException with status 195. Any other SystemException calls resetMediaManagementConnection() and is then wrapped in a PortalException.

Order matters. NO_PERMISSION and TIMEOUT are subclasses of SystemException, so their catch blocks must come before the general SystemException catch or they will never run. I reset the connection only in the general case, because a permission error or a timeout does not show that the connection is broken. The method's throws clause probably needs checking to confirm it allows both new exception types. Tests should mock the media-management call to throw each of the three exceptions. They should assert the exception type and status code that come out, and that the connection is reset only for the generic SystemException.